AttachmentTypeTest builds its level as an anonymous Level subclass that only overrides registryAccess(). Other tests now build real ServerLevel and ServerPlayer instances from the registry access. This test should get its level the same way, so every test works against one consistent level setup.

Right now the test holds a static LEVEL built as an anonymous subclass of Level. It overrides only registryAccess() to return ACCESS, which comes from RegistryAccess.fromRegistryOfRegistries(BuiltInRegistries.REGISTRY). That approach depends on Level being subclassable with a single override. It also gives a level that is not a server level. The file already imports ServerPlayer, so the attachment tests probably touch player or server behaviour that expects a real server-side level. The newer tests construct ServerLevel directly from a RegistryAccess and pass it to ServerPlayer. That is the cleaner choice.

I'll replace the anonymous class with new ServerLevel(ACCESS) and add the ServerLevel import. Its static type stays Level, so the other uses in the file should compile unchanged. Level still needs its own import, since LEVEL is still declared as Level. The existing test for saving a registered attachment through its codec should still pass, and that will show ServerLevel exposes the same registry access the anonymous subclass returned.